ShSyncTask carries its own copy of the cloudcc request signing and the log-upload-to-attachment steps that UserSyncTask already has. The two copies can drift apart. ShSyncTask should use the same signing and log handling as UserSyncTask so both tasks behave the same.

Today ShSyncTask builds the signature inline. It MD5s the access password into a secret, signs the result of HttpUtils.buildUrlParams with Md5Utils.getSignature, and appends "?" plus the params to the orgInit URL. It also opens a stream over the log, calls TsateDeclareRecordBusiness.setLogDetail, and sets deallog to "FILE:" plus the uploaded path. UserSyncTask already has private static buildSignature and uploadLog that do this work. The simplest fix is to widen those two to package-private rather than move them into a new utility class. That works only if ShSyncTask sits in the same package, which is probably the case. ShSyncTask then passes a StringBuilder URL and calls toString() for SzyhRequest.doPost.

There are edge cases to check first. I need to confirm that buildSignature appends the "?" separator itself. I also need to check whether uploadLog calls setLogDetail, as the inline code did. uploadLog skips the upload when id is blank, while the old inline code did not. A test should pin down the exact signed orgInit URL and that deallog gets its "FILE:" value.